Grades are passed around as bare integers: 0 for A*, 1 to 4 for A through D, and 5 for "no grade". The result screen, the grade display, the grading controller and the level menu each hard-code these numbers. Anyone reading a check like `grade == 4` or `grade = 5` has to remember the mapping. Comparisons become easy to get wrong, and changing the scale would mean hunting down every literal. The grade values should have one shared, readable definition, and behaviour should stay exactly the same.

In ComponentLPGradeResultGrade, OnCreate starts `grade` at 5. That matches the controller's tempGrade default and is kept when no grading object is found. It then picks a sound: grade 0 plays the gradea effect, grades 1 to 3 share the gradebcd effect, and grade 4 plays gradee. Any other value, including the fallback 5, plays nothing. The same numbers also appear in ComponentLPShowGrade's texture switch, in the controller's `_grade >= 4` and `< 4` checks, in the menu box that skips 5, and as LPGradeRanges' lowest-grade return.

I'll replace every one of these literals with named constants from a shared grade-values class in com.zenvozo.variables, alongside LPGradeRanges and LPTool. Here that means GRADE_NONE for the default, and GRADE_AStar, GRADE_A, GRADE_B, GRADE_C and GRADE_D in the sound branches. I'm using constants and not an enum because grades are stored as ints in section data, compared with `>=`, and used in a switch. Constants keep all of that intact, and the switch needs compile-time values. The values must keep their numbers, 0 through 5, or saved grades and the ordering comparisons would change meaning. Level and section counts get the same treatment in the controller and the menu box. A test should check that each grade still selects the same sound and texture, and that GRADE_NONE stays silent.